In the to-be-evaluated list, a work order whose time has no fractional-second part shows no time at all. The time field stays blank for such rows. Every row should show its time, with any trailing fraction after a '.' dropped.

Right now `getView` sets `tv_time` only when `getWorkOrderTime()` contains a '.'. In that case it shows the substring up to that point, so "10:20:30.0" becomes "10:20:30". When there is no '.', nothing is set. The row shows whatever the layout had, or a recycled view's old text. The server seems to send times like "yyyy-MM-dd HH:mm:ss" with no fraction, so those rows come out blank or wrong. I will add an else branch that sets the full string unchanged. I won't try to parse and reformat the date. The trimming rule is the only formatting the code applies to the time, and the whole string is already in the wanted form. Having both branches set the text also fixes stale text on reused views. I'll update the comment that describes the no-'.' case.

The rating test should check that the first problem row's `tv_time` matches a full date-time with seconds and no fraction before it clicks through to the service screen. That pins down the whole-string branch for server data without a '.'.